In RemoteConfig.fetchConfigs, and in a few methods of the messaging service and authentication classes, values are copied into throwaway local variables only to be used once. This clutters the code for readers. Remove the needless indirection without changing behaviour.

In fetchConfigs, configKeys is copied into a final local, configKeysFF, so the completion callback can iterate over it. That copy is probably a leftover from before effectively-final captures were allowed. configKeys is never reassigned in the method, so the anonymous callback can capture it directly. I'll drop configKeysFF and loop over configKeys itself. The loop body stays the same: each key not already in qsFlags is stored as a boolean read from mFirebaseRemoteConfig, and duplicate keys are stored once. The log line and the cache-age logic are untouched.

The same cleanup applies elsewhere. In OFAFirebaseMessagingService.sendNotification, messageTitle only aliases title. In Authentication, getDefaultClientId, the Analytics.getInstance() call and signIn each use single-use locals that can be returned or chained inline. Nothing behavioural changes, so no new test is needed. The project just has to compile, and the existing fetch and sign-in paths should behave exactly as before.